Opening an order in the 4S helper crashes whenever the order has no authorized dealer attached, because the dealer's name, address, principal and mobile are read unconditionally. Such orders should still load and show their other details, falling back to default shop values. Also, a blank dealer mobile should not overwrite the existing value.

In Order4SHelper, after the car model is cleaned of "null", the code reads authorized_dealer's name, address, principal and mobile straight off the object. The address already has a TextUtils.isEmpty guard, but nothing checks whether authorized_dealer itself exists. An order without a dealer therefore throws a NullPointerException, and the contact-mobile handling after it never runs. I could default the dealer to an empty object upstream, but that is more invasive. I'll wrap the four dealer reads in a single null check so shopName, shopAddress, principal and mobile keep whatever values they held before.

While I'm in there, I'll guard mobile with StringUtils.isNotBlank, the way contactMobile is already handled, so an empty dealer mobile no longer replaces a default. Principal is still assigned as-is. A test should build an order with a null dealer and check that the helper runs without a crash and that the shop fields keep their prior values. Another case should use a dealer with a blank mobile and check that mobile is not overwritten.